If the login screen is closed while a verification-code countdown is running or a login request is still pending, the app can crash. This happens when the countdown finishes or the login reply arrives after the screen is gone. Late callbacks should do nothing to a screen that no longer exists.

The countdown runs on a pool thread. At the last tick it checks mView != null and then calls mView.setCodeClickable(true). The main thread can detach the view between that check and the call, so the second read of mView can be null. The fix is to read mView once into a local variable, test that local, and call through it. Wrapping this in a lock is not an option, because detaching happens elsewhere. In the LOGIN_CODE branch of onSuccess, mView.hideBaseProgressDialog() is called with no check at all, so a reply that arrives after the screen closes throws. I guard that call with a null check.

The rest of that branch, such as saving user_phone and the token under "userId", still runs. That is intended, because the login did succeed. Further down the branch there may be other mView calls that need the same guard; I should check.

The same late-callback pattern probably exists in other presenters. PSHomePresenter's onFail, for example, should only toast when mView is non-null. Tests should cover a detached view at the final countdown tick and a login success that arrives after detach. Both should complete without an exception.